The chat screen's background task classes have misleading names. The task that sends a text message is named as if it loads messages, and its internals talk about loading and refreshing. The image task has a generic "send message" name. Anyone reading sendTextMessage or sendImageMessage gets the wrong idea of what runs. The names should say what each task does, text send versus image send, with no change in behaviour.

Right now sendTextMessage in ChatActivity builds a LoadMessagesTask and runs it with userId, adviserId, messageType and content. sendImageMessage does the same with SendMessageTask, using the thread pool executor on SDK 11 and up and plain execute below that. LoadMessagesTask really calls api.createChat with those four params, so it sends a chat, and its result handler re-enables actionButton and records lastChatId. Names like loadMessages and onRefreshResult describe a refresh that does not happen. The comment in sendTextMessage has to spell out the mismatch, which shows how confusing it is.

I am renaming rather than restructuring. The two tasks already split cleanly by message type, so giving them matching names, one for text sends and one for image sends, is the smallest clear fix. Inside the text task, loadMessages becomes sendMessage and onRefreshResult becomes onSent. The call sites in ChatActivity, and the comment, must use the new class names. The argument order and the executor branching stay as they are. I should probably search the project for any other references to the old class names. The change alters no behaviour, so a test only needs to confirm that each send path still reaches createChat with the same arguments and re-enables the action button.